The wallpaper category picker, ChoseWallpaper, attaches its window-insets listener through a project-local helper. It also reads an unused view cache map for no reason. Window insets should be wired through the standard AndroidX API, the same way the settings and theme collection screens are, so the activity stops depending on these ad-hoc helpers.

Right now onCreate turns off decor fitting with WindowCompat, grabs the decor view and builds an InsetsCallback. It then assigns ViewCache.cache to a local WeakHashMap that nothing reads. Finally it passes the view and callback to InsetsHelper.setInsetsListener. The map read is dead code. The helper is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener, but I still need to confirm that InsetsCallback implements androidx's OnApplyWindowInsetsListener so it can go straight to ViewCompat. I'm making the same switch in LockSettingPreference and Freedom_ThemeCollection, so it makes sense to do all the screens alike rather than keep one on the old path.

I'll import androidx.core.view.ViewCompat and drop the WeakHashMap, InsetsHelper and ViewCache imports. The callback construction stays as it is, including the argument 2. Once every caller is gone, the helper classes may be removable, but that needs a separate check. A test should pin down that the decor view still receives the listener and that the insets still pad the content after the move.